In NewFamilyInfoFragment, the family-info fetch callback names its boolean hasNew, but the flag really says whether the fetch succeeded. Readers take it to mean "new data arrived", which misleads anyone handling the callback. The name and its doc comment should say success plainly.

Right now onFetchFamilyInfo receives a FamilyInfoBean and a boolean called hasNew. Only when that flag is true does it store the bean in mFamilyInfoBean, rebuild the view through initView, and run checkNeedShowWelcomeDialog. The doc comment says the same thing. From how the flag is used, it really tells whether the fetch worked, not whether the data is newer. So hasNew pushes a reader toward the wrong idea, for example that a successful fetch with unchanged data gets skipped.

I'll rename the parameter to isSuccess and update the comment to match. The branch logic stays exactly as it is. In Kotlin, parameter names on overrides can differ from the interface, so the FamilyJoinCallback declaration doesn't have to change. Still, I should check it and its callers, including any that use named arguments, so the naming stays consistent. There's no behavior change, so no new test is needed.